The eye care form's submit handler reads the email field into a local variable that nothing uses. This adds noise and compiler warnings. It is part of a wider cleanup of dead locals across fragments. The form's behavior should stay exactly the same.

In EyeCareFragment, the submit path pulls the trimmed text of edtFname, edtLname, edtMname, edtEmail and edtPhone into locals. After that it reads the checked id of radioEyeGroupGender. The email value is assigned, and from what I can tell it is never read later in the function. It looks dead, and the compiler probably flags it as an unused variable. The fix is to drop that one local. Each read is an independent findViewById plus text fetch with no side effects, so nothing else depends on it.

Before deleting it, I still need to check the rest of the function. Validation or the request payload might use email further down. If it does, the right move is to keep it, not to delete it. I am not touching the layout's edtEmail view, since other code may still reference it. This matches the other unused-local removals in the cleanup. No behavioral test applies beyond confirming that the submission still builds and sends the same fields.